The image-loading helpers that photo items depend on are named for things they do not actually do. The JSON string reader lives in something called a date parser, the HTTP download helper and the file-copy helper have vague names, and the cache entry, request-size, job and listener types do not say what they hold. That makes the photo model and its loaders hard to read and change. UriImage, which downloads or copies an image into a cache file and decodes it, should use clearer, consistent names like the rest of the photo model. Its behaviour must stay exactly the same.

UriImage builds on LocalPhoto and adds a url and a thumbUrl. Its inner Downloader is a LocalImageRequest whose load calls decodeBitmap. decodeBitmap points a File at the request's cache path. If that file is missing, it does one of two things. For an url starting with "fzasset:///", it strips the prefix, opens the asset through the app context and copies the stream into the file. For any other url, it downloads into that path with a progress callback. The callback returns true to stop once the job is cancelled, and it logs the cancellation. readJson pulls "imageUrl" and "thumbUrl" through optStringOrNull. createTask returns a Downloader built with the photo's name. copyPhoto hands back copyImage. None of that logic is the problem. The problem is the names it goes through: AppComponents, CacheEntry, CancellableJob, Dimension, Job, JobListener, FileDownloader, FileNames, and a DateParser that does not parse dates.

The helper types themselves are being renamed across the project, so this file has to follow them. AppComponents becomes AppEnvironment. CacheEntry becomes BitmapEntry. CancellableJob becomes CancelableTask. Dimension becomes ImageRequest. Job becomes Loader, and JobListener becomes TaskHost. DateParser becomes ValueParsers. FileDownloader becomes HttpUtils, and its DownloadProgressListener becomes HttpUtils.ProgressListener. FileNames becomes FileUtils. The cache storage accessor becomes getCacheStore(), with getDirectoryName() in place of getCacheDir(). I could keep the old names as thin aliases or deprecated forwarders, but that would leave two vocabularies side by side, which is the confusion I want to remove. A straight rename keeps each call doing the same thing.

Two spots need more care than a type swap. Inside Downloader, the cache file comes from the request's own field, which the superclass now calls cacheKey rather than name. Inside the request, this.name could be read as the photo's name, which is the same value as the cache path given to the constructor. So I use this.cacheKey for both the cache File and the download target. createTask still passes the UriImage's own this.name as the path argument, and that stays. The other spot is copyPhoto. LocalPhoto renames it to copyLocalPhoto, and its clone() and copy() call the new name. If UriImage kept the old name, nothing would fail to compile. Its method would just stop overriding, so copy() and clone() on a UriImage would quietly return a plain LocalPhoto and lose the url. UriImage's version therefore has to be renamed to copyLocalPhoto as well.

createTask must keep matching the abstract signature in PhotoItem, now Loader<BitmapEntry> taking ImageRequest and TaskHost. LocalPhoto and DecorLayerThumbnail change the same way. The listener still gets forwarded to the superclass constructor unchanged. The asset branch still reads through the app context, now reached via AppEnvironment. The progress callback's cancellation check stays the same.

The rest of the project has to move in step. That means PhotoItem, LocalPhoto, the thumbnail classes, LocalImageRequest with its cacheKey field, and every caller of the renamed utilities. Some of those files I still need to look through for leftover references to the old names, or for subclasses that override copyPhoto.

A test should pin down the behaviour most likely to slip. Calling copy() and clone() on a UriImage must return a UriImage with the same url and thumbUrl. readJson must still fill url and thumbUrl from "imageUrl" and "thumbUrl", and leave them null when those keys are absent. getCacheDir should cache the directory name after the first call. For the loader, an "fzasset:///" url should produce a cache file at the request's path. An existing cache file should skip the download. And cancelling the job mid-download should stop it.